Several source-system imports still lose or mangle data. When a source-change article's HTML content has text spaces turned into &nbsp;, a tag carrying two attributes can come out with one of them missing. A digital-book record with an empty file section is never imported as an article. A Feiteng page's area map, stored in the page's content, is not reliably well-formed XML with one ITEM per article. These should import correctly, keeping every attribute, every fileless book and a parsable map, and the end-to-end source-systems job test should guard all three.

The end-to-end test for the source-system jobs writes sample files for each system, starts the portal and waits until each expected title shows up as an article. It then checks that each file is backed up and that the Feiteng page A01 has been recorded as 要闻. It proves that things arrive. It says little about their shape, and the three faults I'm fixing are all about shape.

The first fault is in the source-change path. When a CDATA body's text spaces are turned into &nbsp;, a tag such as a paragraph with both a class and an id can come out with an attribute dropped. Probably the space replacement or the attribute handling treats the gap between attributes like the gap in text. I'll add a third change file built from the existing founderEnpML helper. It swaps the plain content start for a CDATA paragraph with class "a", id "b" and the text "蜀报 正文", which has a space in it, so the &nbsp; conversion really runs. Then I'll assert that the stored content of the article titled 两个属性 still holds the whole opening tag. I read only the first 200 characters with substr. That is enough because the tag sits at the front, and it keeps the query off the whole CLOB. The assertion message is the content itself, so a failure shows what was written.

The second fault is in the dynamic (digital book) path. A record whose adminMD is empty, with no fileSec and no file at all, should still give an article. It probably fails today because the parser expects at least one file. The new nofile.xml has only a header with an identifier and a created date, plus a title and abstract. I'll add its title, 无文件的书目, to the wait condition. If the import drops it, the wait times out and names the condition "every article".

The third fault is the Feiteng page's area map, which is kept in the pageinfo content. It has to be a sequence of ITEM elements, one per article, with no broken markup. The page carries two articles, 飞腾第一篇 and 飞腾第二篇. So I'll read the first 2000 characters of the A01 row and wrap them in a MAP root. Then I'll parse them with dom4j's DocumentHelper and expect exactly two ITEM children. A parse exception catches malformed escaping or unclosed tags. The count catches duplicated or missing entries. I need the wrapper because the stored map is a fragment with no single root. This test needs the dom4j and assertTrue imports.

I'm extending this integration test and not unit-testing each parser in isolation, because the faults show up in what lands in the database. That comes through the real jobs, the sensitive-word check and the writers, and the fixture already drives all of that. The parser-level behaviour gets its own unit tests elsewhere, so the overlap is small. One edge case: the map check assumes A01 has only those two articles and that the map fits in 2000 characters. Both hold for this fixture, but adding more Feiteng files later will change the expected count.

The new titles are distinct from every other article title, so articles(...) == 1 won't collide. I'm not adding backup checks for the two new files. The existing backup wait stays as it is, and whether the new files get backed up still needs a look before I tighten it.